The analytics helper that sends add-to-cart and purchase events is hard to read and maintain. It leans on helpers with unclear names for null checks and string joining, and its event builder types do not tell a reader which tracking SDK they belong to. Anyone touching the tracking code has to guess what each call does. The code should be written against the tracking SDK's own event API and the standard Kotlin runtime helpers, so it reads clearly. The events sent must stay exactly the same: same names, content ids, custom values and user id handling.

Today `trackAddToCart` and `trackPurchase` build events through `tracking.EventBuilder` and `EventBuilderBase`, check nulls with `m_2.f` and `m_2.e`, and build the comma-joined strings with `u_2.J(values, null, null, null, ValueSeparator.instance, 31)`. It is unclear what those short names stand for. A reader cannot tell from the call sites what separator is used or what the trailing 31 means. The behaviour works, but nobody can check it without digging. So I want the code to name the things it really uses: the Kochava tracker's `Event`, `EventApi` and `EventType`, plus Kotlin's `Intrinsics` and `CollectionsKt`.

I'll map the calls one to one. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`, with the same message strings. Event creation becomes `Event.buildWithEventType(EventType.ADD_TO_CART)` or `PURCHASE`, kept in an `EventApi` and cast to `Event`, just as the current code casts the base to `EventBuilder`. `putNumber` and `putString` become `setCustomNumberValue` and `setCustomStringValue`. `setUserId`, `setName`, `setContentId` and `send` keep their names on the new type.

The join is the part to get right. The `31` most likely marks every optional argument except the transform as defaulted. Rather than keep an opaque bitmask, I'll call `CollectionsKt.joinToString` with every argument spelled out: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and the existing `ValueSeparator.instance` or `IdSeparator.instance` as the transform. Those are probably the same defaults the masked call used, and writing them out makes the output format visible. I could drop the null checks entirely as noise, but keeping them preserves the current fail-fast behaviour, and the same checks are being renamed in the view holders and in `AnalyticsHost`. Staying consistent with them is better than going a different way here.

The semantics I must keep: quantity is still sent as a double, so 3 becomes 3.0. The user id is only set when `currentUserId()` is non-null. The custom value writes stay inside `synchronized (event)` blocks. The currency is still the symbol from `AppCache`, not the code. The purchase path still collapses items by id in a `HashMap`, with later names replacing earlier ones. Keys and values are read from the unchanged map, so names and ids line up in matching order even though that order isn't cart order.

Other call sites probably still import the old tracking builder or the short-named helpers. I need to look through the project for remaining uses and make sure the Kochava tracker and Kotlin stdlib are real dependencies with these exact method signatures, especially the `joinToString` overload taking a transform as the last argument.

A test should capture the events both functions produce. For add-to-cart, it should check the event type, name, content id, that "quantity" is a double, and that the user id is absent when there is no current user. For purchase, it should check a cart with duplicate ids: one entry per id, the later name kept, names and ids joined with ", " in matching positions. It should also check that "price" is the passed double and "currency" is the symbol. An empty or null cart should still send an event with empty name and content id strings.